In the patient search screen, loading more results can return rows that don't match the list already shown. If the user edits the search box and then scrolls to load more, the next page uses the new text. A failed page load also leaves the page counter advanced, so the page that failed gets skipped. Later pages should follow the last submitted search, and a failed load should be retryable.

Right now onLoadMore re-reads etSearch, trims the text and stores it in search before calling loadData(true). So typing in the box without submitting, then scrolling, fetches page N+1 of a different query and appends it under rows from the old one. The fix is to stop reassigning search in onLoadMore, so it keeps the value captured when a search or refresh began. I won't re-run the whole search when the text differs. That would be a surprising side effect of a scroll gesture. The existing refresh and search paths already capture the text, and the field comment needs updating to say load-more reuses it.

The second problem is paging. A load-more presumably increments pageNum before the request. When the response isn't a success, or onError fires, nothing rolls it back, so the next attempt asks for the page after the one that failed. In both failure branches I'll decrement pageNum when isLoad is true. Refresh resets the page anyway, so it's left alone. A test should pin two things. Editing the box and then loading more keeps the old nickname filter. After a failed load-more, retrying requests the same page number.